The auth-flow provider factories in app.auth2, SdkServiceFactory among them, still build on the project's own di.ProviderFactory interface and di.Checks.checkNotNull helper. The rest of the package is moving onto Dagger's own factory contract and null-check utilities. This class should follow, so that every factory in the package uses the same DI runtime types and reports a null returned from a module the same way.

SdkServiceFactory implements di.ProviderFactory<CompletableProvider>. It keeps the AuthFlowModule and providers for the SDK, current user, preferences, device id and two ConsentStorage instances. Its static provideSdkService calls AuthFlowModule.provideHoleAuthHook and passes the result through di.Checks.checkNotNull. The sibling factories (interactor, presenter, router, navigator and others) are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class would be the odd one out if left alone.

The edit is small. I add imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface to Factory<CompletableProvider>, and wrap the provideHoleAuthHook result with checkNotNullFromProvides. I use checkNotNullFromProvides rather than the plain checkNotNull because it is the variant meant for values returned from @Provides methods, and its failure message points at the module method. The constructor, create, the order of the seven arguments and the provider fields stay as they are. This file does not import AppRouter, so the routing to navigation package move made in some siblings does not reach it. Whether di.ProviderFactory and di.Checks still have other users, and can be deleted, needs a look across the project.

A test should check that provideSdkService returns the module's hook unchanged, and that it throws a NullPointerException when provideHoleAuthHook returns null.